AbstractMvpActivity is hard to read. Its log tag field has an odd, unclear name, and the onActivityResult override takes opaque parameters i10 and i11. Give them conventional, self-describing names so the class is easier to maintain, with no change in behaviour.

The class keeps a private final String TAG2 set to "AbstractMvpActivity" and uses it in one Logger.error call in onCreate, when layout inflation fails. The "2" suffix is unclear. Renaming it to TAG matches the usual Android convention, and the logged text stays the same because the value does not change. A private field named TAG would shadow any TAG that BaseActivity exposes, not only inside this class but also in its subclasses. Subclasses that used such a TAG unqualified would no longer compile, because the name would resolve to this private field. I still need to check whether BaseActivity defines such a field so the shadowing does not confuse readers.

The onActivityResult override only forwards to super. Its parameters are i10 and i11, and I'll rename them to requestCode and resultCode to match the framework signature. Parameter names do not affect overriding or callers, so nothing else needs to change. I'll leave the exception variable alone. No new test is needed beyond confirming the class compiles and the error log still prints the same tag.